The Follow tab's feed only shows activity from people the user already follows. It never suggests anyone new, so a user with few follows sees a thin feed and has no easy way to grow it. The feed should mix in recommendations. One kind is a card titled "People you may like", with a "More" link on the same row to the right of the title and avatars that show a placeholder while they load. The other kind, near the end of the feed, is a list where the user can tick several people and follow them all at once with a single "Follow" button.

Today the follow feed in the tab renders only dynamic cells of type 271: one per question asked and one per answer by people the viewer follows. The existing test in FollowUserFragmentTest relies on that. It asserts that exactly three cells are shown and that every one has cell_type 271. Once recommendation cells join the feed, that assertion breaks, even though nothing about Alice's activity changes.

What is missing is a way to discover people from inside the feed. I want two new feed items. The first is a recommendation card, which I'd call RecommendCardFeedItem. Its header holds the title "People you may like" and a "More" link, and it carries avatars in AsyncImageView slots with a placeholder image. The second is a multi-select list, probably RecommendUserFeedItem. Each row has a user_check_box, and a "Follow" button at the bottom follows every ticked user in one request. Both need new cell types, view bindings in the item view manager and server support. The mock TestServer/Store probably also has to hand back recommended users who are not yet followed.

I could bolt a separate recommendations screen onto the tab. Inlining the suggestions as feed cells is better, because the feed already has SimpleListAdapter and FeedItemViewManager to dispatch on cell type, and suggestions belong where a user notices the feed is thin. Batch following through ticks avoids one request per person.

Some edge cases need care. The header has to lay "More" to the right of the title in the same row. A layout that wraps or stacks them would look wrong on narrow screens, so the test checks real geometry. "More" must start to the right of the title's right edge, and the two vertical spans must overlap. Avatars must keep a placeholder so the card isn't blank before images load. The bulk "Follow" must add only the ticked users and must not re-follow people already followed. With Alice followed, ticking Bob and Carol should leave exactly three follows. The multi-select item sits near the end of the feed, so the RecyclerView has to reach it by scrolling.

The existing unfollow test needs a narrower check. It should count the cells of type 271 and expect three, and its comment should say the other cells offer people Finn doesn't follow. Everything else in that test, including the bury tap and the cancel-follow dialog, stays as it is.

The new test should drive the real MainActivity rather than the fragment alone. Inside the test I log in Finn, create Alice via an answer and follow her, launch the app, and build the activity from the next started intent. Then I tap the view tagged "tab_follow" and wait for the header text. I assert the header geometry. I walk up from the title to the RecommendCardFeedItem and check that its user_avatar hierarchy has a placeholder. I scroll the parent RecyclerView a screen at a time until a RecommendUserFeedItem appears, tick the boxes for Bob and Carol, and tap "Follow". I wait until the viewer's follows reach three, then tear the controller down with pause, stop and destroy so later tests start clean. This probably needs TestClicks helpers such as withText and find to exist or be added.